The data-binding classes, DealBinding among them, compare variable and field IDs against hard-coded integers such as 28, 299, 139, 198, 357 and 200. These numbers are assigned by the binding generator and can shift when bindable properties are added or renamed. Once that happens, bindings quietly stop reacting to changes. The ID checks should track the current generated IDs automatically.

Right now DealBinding's setVariable accepts a DealViewModel only when variableId equals 28, and setDealvm sends notifyPropertyChanged(28). The field-change handler sets the dirty bits 0x2, 0x4, 0x8, 0x10 and 0x20 for field IDs 299, 139, 198, 357 and 200. Each literal stands for a name in the generated BR class: Dealvm, pylist, agencylist, featurelist, tapstamplist and fixpricelist. Those IDs are assigned when the generator runs, so adding any bindable name can renumber them. A stale literal then matches the wrong property or none at all, and the dirty flags never get set. Nothing fails at compile time. The fix is to use the BR constants in place of every literal. Updating the numbers by hand would only postpone the same breakage. The mapping from each name to its dirty bit stays the same, and so does the fallback where an unknown variableId leaves variableSet false.

The same pattern exists in the other bindings: AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList and SellManagerChild. Those should be converted in the same pass. Some of them have comments that quote the old literal IDs, like "3 is the id" and "97 is the only variable id". Those comments probably need updating too. A test should check that setVariable(BR.Dealvm, vm) returns true and that an unrelated ID returns false. It should also check that changing each observed list sets its matching dirty bit.